Two test classes, DebugLogTest and NotificationsTest, each keep a private copy of the same helper that reads the text of the latest dialog. Dialog text should be read in one shared place, with the same visibility rules the tests already use for screen text.

Device already has a private collect(View, StringBuilder) that walks a view tree for screenText(). That collect skips views that are not VISIBLE, and it skips views that have a width but are scrolled out of the window. Each test's own collect takes every TextView and recurses into every ViewGroup, whatever its visibility, so dialog text can include hidden views that screen text leaves out. I add a public static dialogText() to Device. It takes ShadowDialog.getLatestDialog() and runs the shared collect over the window's decor view. Keeping it in Device means one set of rules, not three copies drifting apart.

Device is not a test class, so I do not use JUnit's assertNotNull. When there is no dialog I throw AssertionError("No dialog"), which still fails the test clearly. Both tests switch to Device.dialogText() and drop their helpers and the imports they no longer use. A tighter check is possible: hidden views in a dialog should now stay out of its text.